The trade-type screen still uses the old list-setup helper, the old way of registering network calls with the base activity, and an observer typed on a list rather than on the item. These are inconsistent with the screens being migrated alongside it. It should build and behave exactly as before: the list is styled, MCCs load, and a tap selects one.

TradeTypeAct currently styles its RecyclerView through ListStyler.style and registers its request with addSubscription. The request is NetWorks.commonMccs, and its observer is CommDataObserver<List<MerchantMCC>>, with onSuccess receiving List<MerchantMCC>?. Sibling screens are moving to ListInitUtils.initRecyclerView and addDisposable. ChooseBankAct and ServiceFeeActivity make the same swap. MerchantMccActivity and HomePageFragment move to addDisposable, and MerchantMccActivity already types the observer on the element, CommDataObserver<MerchantMCC> with onSuccess(List<MerchantMCC>). HomePageFragment drops a List<Any> type argument the same way. So this screen needs to follow the same convention, or it probably won't compile once the old helpers go.

I keep the onSuccess override as it is, still taking List<MerchantMCC>?, because the element-typed observer hands back a list, as MerchantMccActivity's does. I only change the generic argument to MerchantMCC. The rest of the screen stays untouched: the adapter wiring, the click listener and the null-or-list assignment to adapter.data. A quick check should confirm that the list still gets styled, that MCCs fill in, and that a null body still gives an empty adapter rather than a crash.